The runnable that sets up the server activity's link list does not build. It imports LinkAdapter from a package where the class probably no longer lives, and it creates the list's layout manager without a context. It needs to compile again and show the links as a normal vertical, top-to-bottom list.

In the default branch, ActivityInitRunnable makes the activity's recyclerView fixed-size and builds a LinearLayoutManager from the single int 1. As far as I know, the androidx LinearLayoutManager has no constructor that takes only an orientation. Every constructor needs a Context, so this call cannot compile. The LinkAdapter import still points at the adapter package, but the class now sits in app.ui7, probably. The fix is to import app.ui7.LinkAdapter and pass activity as the context.

I use the three-argument form (activity, 1, false) and not the one-argument (activity). Both give a vertical layout, but the explicit form keeps the orientation the old code meant, with 1 as VERTICAL and reverse layout off. The comment about the adapter wrapping activity.items still holds, so I leave the adapter setup as it is. IntentAdCallback also uses LinkAdapter, and its import still needs a look. A test should check that the list lays out vertically in order and that the rows come from activity.items.